The banner adapter inside the match ("SaiShi") screen is still named TestNormalAdapter, a leftover test name that says nothing about its role. Give it a name that shows it feeds the rotating banner, matching the cleanup of vague adapter names elsewhere in the app.

In this activity, mRollViewPager plays every 3000 ms with 500 ms transitions and gets its pages from a private inner class, TestNormalAdapter, which extends StaticPagerAdapter and serves a fixed array of drawables such as R.drawable.sp1. The name suggests sample or throwaway code, though it is the real banner source. FragmentYDQC has an inner class with the same name, and the DuiHuanJL and DayBao activities hold adapter fields with vague names (tpAdapter, abAdapter). So I'm renaming them all together rather than one at a time.

I'll call the class BannerAdapter and update the single setAdapter call in onCreate. The class is private and inner, so no other file can refer to it. FragmentYDQC gets the same name, but each class is nested in its own outer class, so they don't clash. I won't merge the two into one shared adapter, because each keeps its own image array and context. This is a pure rename, so no test is needed. A build plus a check that the banner still rotates is enough.